The profile gifting test checks that a user's present wall shows the ranking label for her one lit wall, but it never opens that ranking. So nothing confirms that tapping the label works, that the ranking page loads, or that it shows the right person in the right place. The test should tap into the wall's ranking and check that Priya is listed as the top entry and that her own place reads 1. It should then go back to the wall so the gift-collections checks still run from there.

Right now the test waits on the present wall until "Teddy" appears. It then only asserts that the text for v295_Gifts_Wall_Ranking with rank 1 is on screen, and moves straight on to "Sweet night" and the collections page. A broken tap target or a ranking screen that shows the wrong data would pass unnoticed, because the label is just read as text. I want to treat the label as a control. The test already does the same for the glory-gifts entry, using AccountSteps.tap with Gifting.wordControl and the expected activity class, and I'll reuse that pattern to land on GiftWallRankActivity.

On the ranking page, the data probably loads asynchronously. I'll wait until "Priya" is shown and text_rank reads "1", which avoids racing the fetch. Checking that the name only appears somewhere is too weak, since she might be rendered as the viewer row instead of the top slot. So I'll assert that the view showing "Priya" is text_name_top1. The check on text_rank covers her own place.

Afterwards the rest of the test expects to be on the wall again. I'll finish the rank activity and step back to the wall with AccountSteps.back, then carry on with the existing wait for "Sweet night". The test needs imports for GiftWallRankActivity and TextView, and probably assertEquals; I still need to confirm which of these the file already has. The fake backend probably has to serve a ranking for this wall with Priya in first place. That setup lives elsewhere and still needs a look.